The cart badge count is wrong after a restart. When the app starts again, the counter reads zero even though the saved cart still holds items. Removing a product outright also leaves the count and the empty-cart state stale. The count should always match the actual cart contents.

Right now shoppingCartItemsQuantity always starts at 0, while the cart itself is restored from prefs through restoreCard(). After a relaunch the badge says zero even though products are still saved. Adding an item bumps the counter from that wrong base, and the !! in the add path only works because the value is never null. I want to seed the LiveData from the restored cart by summing each product's first option quantity, using zero when options are absent. For that, the initializer has to run after prefs and gson, so its position in the class matters. removeProductFromCard currently only writes quantity 0. It has to subtract the product's stored quantity before clearing it, and then post isCardEmpty from shoppingCard.

Setting value directly means removal has to run on the main thread, the same as adding. I also need to update the comment that says the counter starts at 0. The test should build a fresh repository after the UI interactions and assert that the restored count matches the persisted cart, which is 2 here.